In the station detail section of NewLineStationActivity, the local Location that holds the station's coordinates is named `location1`. The name is vague and sits awkwardly next to `myLocation`. It should get a name that says it is the station's position, so the distance calculation is easier to follow. Behaviour must not change.

When `station` is non-null, the code builds a `Location` with provider "gps" and sets its latitude and longitude from the station. It then casts `distanceTo(myLocation)` to int and shows the result, followed by the meter string, in `tvDistance`. The comment already explains that the distance is cut down to whole meters. The only problem is the name `location1`. It suggests there is a second or numbered location when there isn't one, and a reader has to work out which of the two locations belongs to the station.

I'll rename it to `stationLocation` at the declaration, at both setters and at the `distanceTo` call, and touch nothing else. The provider string, the int truncation and the text building stay as they are. The name is local to this block, so nothing outside it needs to change. I should still check nearby scopes for an existing `stationLocation` that would clash. No new test is needed. Any existing check that the distance text for a known station and user location stays the same still covers this.